On the lucky wheel, the prize icons do not sit in their own slices. Each icon is drawn one slice further round than the slice it belongs to, so a player can see an icon for one prize in the slice of another. The wheel's centre and arcs are also off whenever the view has padding. Each icon should appear in the middle of its own slice, so that what the player sees matches the prize the wheel lands on.

In LuckyDishView.onDraw, eachAngle, firstAngle and textAngle come from integer divisions of 360 by infos.size(), and the results are then stored in floats. drawIcon then converts 360 / infos.size() + angle to radians, which puts every icon a whole slice beyond its midpoint. With six items that is 30 + 60 = 90 degrees for slice 0 instead of 30. The centre passed to drawIcon is width / 2, height / 2 with no padding offset. The text RectF uses width and height as its right and bottom edges, so it is too small when there is padding. So I make drawIcon use the given angle directly, and I switch to 360f so counts like 8 do not truncate. I also add paddingLeft and paddingTop to both the icon centre and the RectF. roundTo and drawText's addArc get the same float fix so the landing maths agrees with the drawing.

To test this, I would subclass Canvas inside the test and override drawBitmap(Bitmap, Rect, RectF, Paint). For each call, the test records the angle of dst's centre relative to the view's centre, normalised to 0–360. Drawing can happen before the bitmaps load, so I redraw with waitUntil until exactly six icons are recorded. The test then pins icon i to i * 60 + 30 within 1 degree. That matches the existing test's convention that slices start at three o'clock.